The edit owner view model exposes its LiveData results through Java-style getter functions on private fields. That is awkward Kotlin and differs from how the other screens read state. The results should be readable as plain properties, and every screen that observes them must keep working.

Right now EditOwnerInfoViewModel keeps memberDetail, updateResult, checkResult and changeOwnerResult as private MutableLiveData. Each one is reached through a hand-written getter such as getCheckResult() or getUpdateResult(). I plan to make the fields public vals and delete the four getter functions. Keeping the getters as wrappers would only duplicate names that Kotlin already gives us through the property, and leaving both forms would mislead callers.

Deleting the getters breaks every call site. In this activity, the observers on checkResult and updateResult move to property access. HouseTransferOwnerActivity reads changeOwnerResult and needs the same change. getMemberDetail() probably has callers elsewhere that I still need to find. The observer bodies stay as they are: the Triple handling, and closing the screen only when the result is true.

There is one trade-off. Exposing the mutable type lets views post values, just as the getters already did. A test should confirm that check and update results still reach these observers.